The voice recording screens and several settings and account screens still reference the button-click logging helper under its old name, ImageSaverUtilLib. They also take FileUtil from the SDK's utils package (com.lm.sdk.utils) rather than from our own library's utils package (com.lm.library.utils). The library now exposes these helpers under com.lm.library.utils, with the logger named ImageSaverUtil. These screens need to point at those so the app builds against the current library. Click logging and recording-file path lookup must behave as before: the same labels, the same folder and the same log file.

In this recording activity, each tapped control writes a line to a click log through ImageSaverUtilLib.saveImageToInternalStorage. That covers the long-press delete, the item-click play and the record button. Each call passes the activity, a Chinese label, "LM" and "buttonClick.txt", with the final flag set to true. The item click also resolves the audio file's path with FileUtil.getSDPath(App.getInstance(), audioBean.getAudioInfo()). Both helpers currently come from the old locations: ImageSaverUtilLib in com.lm.library.utils, and FileUtil in com.lm.sdk.utils. The library now provides ImageSaverUtil and its own FileUtil under com.lm.library.utils, so the old references need to go.

The fix is to swap the imports and rename the three call sites to ImageSaverUtil. The arguments stay exactly as they are, so the log labels and file name do not change. For FileUtil only the import changes; the getSDPath call keeps its form. That assumes the library version exposes getSDPath with the same (Context, String) shape, which I still need to confirm. I could wrap the old class name in an alias, but renaming at the call sites is cleaner. Nothing else in the library uses the "Lib" suffix, and a second name for one utility only invites drift. Other SDK imports such as BLEUtils and LmAPILite stay on com.lm.sdk, because those utilities were not moved.

The same rename has to go through every screen that logs clicks. That includes the double-channel and single-channel recording activities, settings, targets and reset password, and probably more. In the single-channel activity, CMDUtils and Logger stay imported from the SDK. I also need to check that the library's getSDPath resolves to the same directory the SDK version did. If it doesn't, existing recordings would disappear from the list, and playback or delete would point at the wrong file.

For testing, the main check is compilation across all affected activities. Beyond that, I want a check that tapping record, play and delete still appends the expected labels to buttonClick.txt under LM. I also want a check that an existing recording's path from getSDPath matches what was returned before, so playback and deletion still find the file.